The BI Beans deployment adapter leaks database connections. If driver initialization fails, the connection it already opened is never closed. During cleanup, if disconnecting the driver throws, the connection close is skipped. Every exit path needs to release the connection, so repeated deployments do not exhaust database resources.

In the init failure path, the catch on Throwable reports message 7003 with BIBeansInitError. It then marks each object definition, stopping if an abort is requested. It never closes `con`, even when the connection was opened before the failure. In the cleanup block, `driver.disconnect()` runs first and `DatabaseConnectionFactory.close(con)` second, in plain sequence. An exception from disconnect jumps to the outer catch and skips the close. I am fixing both spots.

In the init catch, I close `con` when it is non-null. I wrap that call in its own try and ignore any exception, so a close failure cannot hide the original init error or stop the per-object reporting. In cleanup, I put disconnect in a try and the close in a finally. The close then always runs, and any exception still reaches the existing catch to be reported. A test should make init fail after the connection exists, and separately make disconnect throw, then check that the connection is closed in both cases.